The page screen code is cluttered with explicit casts on view-model parameters. Every access to the page-load and form-submit parameters is wrapped in a cast to the concrete Params class. The same kind of cast appears in the context lookup helper. These casts add noise, probably raise "no cast needed" compiler warnings, and hide the real types from readers. I want them gone so the code reads directly and builds cleanly. Behaviour must not change: form data merging, bundle building and tab-page data must all work exactly as before.

Right now `PageFragment` reaches `viewModel.params` and `submitViewModel.params` only through casts to `PageLoadViewModel.Params` and `SubmitFormViewModel.Params`. It then sets `data`, calls `appendData`, or walks `data` to fill a `Bundle`. The same pattern appears when configuring each tab's view model (`it.params`). The casts look like leftovers from when `params` was typed more loosely. If `params` is declared with the concrete Params type, each cast is a no-op the compiler flags as redundant. In the `pageContext` getter, the loop condition `context is ContextWrapper` already smart-casts the local `var context` inside the body, so casting it to `ContextWrapper` again adds nothing.

I'll simply drop the casts rather than swap them for safe casts (`as?`) or local typed vals. The casts carry no runtime meaning once the types line up, and a safe cast would add nullable handling the code doesn't need. The one thing I must confirm is that each view model's `params` is actually declared with its specific Params type, including the tab view models. If any of them is still the base type, removing the cast won't compile, and that declaration needs adjusting first. The smart cast in the context helper holds only while `context` stays a plain local not captured by a lambda, which it is.

Nothing here should change runtime behaviour. A build without redundant-cast warnings is the main check. Existing tests, or new ones, should confirm that form data and extra data still reach both params objects, and that bundles built from page-load data keep the same keys and values.